The finish screen has nothing real behind it: when a workout ends, nothing records the exercises in the history, and the congratulations, rate question and reminder cards never appear. The screen should record the finished workout once, then show those three cards.

FinishItem exposes getViewType, and the class comment says viewType picks the card kind in FinishAdapter, but nothing can set it. Its WorkoutPlan import also points at a model inside the home tab package. The new finish activity builds its items in code from types 0, 1 and 3. It has to set the view type on each item, and it wraps the finished Workout in a WorkoutPlan from the data package. So the model needs a setter for viewType and the same WorkoutPlan type, or the congratulations card's plan will not match what the activity builds.

A plain setter is the least invasive choice. The Gson annotations and field stay as they are, so any parsing of FinishItem keeps working. The viewType stays an Integer, not an int, so a null from parsing is still allowed. Other users of the old WorkoutPlan import probably need a look. A test should check that the three built items carry types 0, 1 and 3 at positions 0, 1 and 2.